The scanner code uses unclear names that make it hard to follow. The type for a directory listing entry is called CacheEntry2, although it has nothing to do with the rule-based CacheEntry. In the related scanners there are also parameter and field names like idx, wizard, listener2 and paramList. I want these names to say what the values are, in this file and in the places it works with, so that later work on the junk scanning is easier to read and review. Behaviour must stay exactly as it is.

In this file, findTargetFiles, collectFiles and buildResultItem each call TrashDatabaseReader.loadEntriesWithSize(apkFile, 2000, new long[1]). Each holds the result as a List<CacheEntry2> and walks it with a CacheEntry2 local. The name CacheEntry2 tells a reader nothing. It also looks like a variant of CacheEntry, which JunkScanner uses for path rules in an unrelated way. What these objects actually are is one entry of a directory listing, with a path and an isFile check. I am renaming the type to DirEntry across the project, so this file has to follow with its declared list and loop variable types. Nothing else here changes: the 2000 limit, the throwaway size array, the null checks and the matching on rule.pathSegments all stay as they are.

I am doing a plain rename rather than a wrapper or alias. Keeping two names for the same thing would keep the confusion alive. loadEntriesWithSize's return type is renamed along with the class, so all three call sites must change together or the build fails. The same pass touches ApkScanner (idx becomes prefixLen, wizard becomes parent), TrashScanner2's addEmptyDir and addTempFile signatures, and JunkScanner's init parameters and the DexOptCache field and setter. Any callers of the renamed setter still need a look.

No behaviour is meant to change, so the test is mainly that the project compiles. Beyond that, a scan run over a known directory tree should report the same files and sizes as before the rename.